Private chat needs to ask the user repository three things: whether the other person has ever written back, whether I already follow them, and to follow them directly from the chat. Today the repository only answers the opposite of the first question (isNeverReceivedMsg), and it has no way to follow. The chat screen needs these to decide what to show and to let people follow without leaving the conversation.

UserRepository can already tell whether we have never received a message from a target (isNeverReceivedMsg), and it can return a cached UserInfoBean through getCachedUserInfo. It offers no positive "has replied" check, no follow-state check and no follow action. I plan to add these as default methods on the interface. That way every implementation gets them without its own code, and hasReplied and isFollowing are built only from members the interface already declares. hasReplied is the negation of isNeverReceivedMsg. isFollowing reads relationVo.isFollowingOrFriend() from the cached user. When there is no cached user or relationVo is null, it returns false, which is the cautious answer for the UI.

For follow I call ApiService.addFollow with the "CHAT" source and enqueue it. I do not add a suspend or coroutine API, because the interface is plain and callers probably expect a fire-and-forget call. If the response body reports isSuccess, I update the cached relation with makeFollow(), so isFollowing turns true without a refetch. A failure or a non-success response leaves the cache untouched, and nothing is reported back. That matters: a caller that wants feedback has to check isFollowing again later. A user who is not cached simply gets no local update. Tests should confirm that hasReplied inverts isNeverReceivedMsg, that isFollowing is false with no cache, and that only a successful response flips the cached relation.